Chat view holders disagree on where `MessageItem` lives and on which resource IDs key their view tags. `MessageHolder` uses its own tag ID for the ChatMessage, while other holders use different ones. The shared click listener therefore has to know each holder's quirks. All holders should store the item under one common tag key and import the same item type.

Right now `MessageHolder` imports `MessageItem` from `chatitem` and tags the bound view with `ResourceIds.chatMessage` in three places. Those are the root `target`, which gets it twice in the bind path, and `messageText` when it is clickable. Other holders tag with `tagItem` or `TAG_DATA` and import `MessageItem` from `model`. The long-click listener reads whatever the holder stored, so it probably has to check several keys or it misses data. The fix is to move everything onto `app.chat.item.MessageItem` and a single `ResourceIds.item_tag` key. I could keep a per-holder alias, but that just keeps the split alive.

In this file the stored value stays the ChatMessage and does not become the MessageItem, so consumers see the same object. Only the key changes. The sibling holders change at the same time: TextViewHolder, Icd10ViewHolder, DrugInteractionViewHolder and QuickReplyViewHolder. The listener code that calls `getTag(...)` also needs a look, so it reads `item_tag` and stops reading the old IDs. A test should check that long-clicking both `target` and `messageText` hands the listener the ChatMessage through `item_tag`.